The shared helper class that callers across the app rely on has single-letter names like `m.r` and `m.C`, so call sites such as the building-restriction option table read as noise. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

Right now `BUILDING_RESTRICTION_OPTIONS` is built by calling `com.salesforce.marketingcloud.m.r("条件なし", buildingRestrictionOptions, "2", buildingRestrictionOptions)`. Per its doc comment, `r` puts key "2" → Value("条件なし") into the map and returns an unmodifiable view of it. The name `m.r` tells a reader none of that. The helper class also carries pure delegating duplicates such as `x` → `w` and `v(int, …)` → `u`, which is probably why the names drifted apart. I'm renaming the class to `SharedHelpers` and `r` to `putOptionReturnUnmodifiable`, keeping the same package so callers still find it. I'm not moving it to a new package, because that would touch more imports with no gain.

In this file only the call site changes. The fully qualified reference means there's no import to update here. Every other caller, in Java and Kotlin, needs its import and call updated, and any callers of the dropped duplicates must switch to the surviving method. The build is the main check. A small test should pin down that the returned map contains "0", "1" and "2" in order and throws on modification.